The stopwatch screen tests are hard to scan. Nearly every check is an equality assertion that wraps a small getter: the text of a view, the latest toast, or the message of the latest dialog. That noise buries what each step is meant to prove. I'd like the checks to read as plain statements of what the screen shows, what it pops up, and what it asks, with the same failure messages as today. There is also a gap: nothing pins how times past an hour are formatted. Please cover that, for example that 3,723,400 ms reads "62:03.4".

Right now the test class has three small readers. `text(TextView)` returns the view's text as a String. `toast()` returns `ShadowToast.getTextOfLatestToast()`. `message()` returns the latest `AlertDialog`'s message through its shadow. Every test then writes `assertEquals("...", text(SomeView))`, `assertEquals("...", toast())` or `assertEquals("...", message())`. The readers are used only inside those assertions, so a single check ends up with two nested calls, and "what the user sees" sits at the end of a long line.

The fix is to fold the assertion into the helper and name each helper for what it says about the screen: `shows(expected, view)`, `alerts(expected)` and `asks(expected)`. Each calls `assertEquals` with the expected value first and the actual value second, just as the current calls do. A failure therefore reports exactly as it does today. The alternative would be a custom matcher or assertion library, but that adds a dependency for three one-liners. Keeping plain `assertEquals` inside static helpers stays in line with the existing `wait`, `choose`, `dialog` and `splitR1` style. `dialog()` stays a getter because several tests need the `AlertDialog` itself: they click items, read `getItems()` and compare identity with `assertSame`. Assertions that aren't about displayed text also stay as they are. These include the background colour, the text size, the parent check, `isChecked`, `isFinishing`, the recovery entries and the list-picker item text.

Since the old readers have no other purpose, I'll replace them outright rather than keep both forms. Every call site in the class has to move over: the layout check, start/stop, starting minutes, the lead split, the split button count, split modes, GPS, naming runners, save/retrieve/delete, SMS, recovery, declining recovery, the back press, and returning from the second screen. The expected strings stay character for character. The only thing that changes is how they are checked.

For the formatting gap, the start/stop test is the natural home because it already deals with elapsed time. I'll assert that `formatTime` applied to 3723400 gives "62:03.4". That is 62 minutes and 3.4 seconds, so minutes keep counting past 59 and no hours field appears. I'll reach `formatTime` through the class's `call` helper, which presumably invokes a screen method by name. That route probably throws a checked exception, so the test method has to declare `throws Throwable`. I still need to confirm the signature of `call` and that `formatTime` takes the milliseconds value in this form.

There are a few edge cases to watch in the conversion. Empty-string expectations such as the cleared `LabelR1` must still compare against `""` and not be dropped. Checkbox labels work with the text helper because `CheckBox` is a `TextView`. The toast helper reads the latest toast, so wherever a test triggers two toasts in a row, the order of the steps must stay the same for it to keep checking the intended one. The same holds for the dialog helper, because `choose` and `answer` move on to the next dialog.

The tests themselves pin down the behaviour. The new formatting check fixes the over-an-hour format, and every other check should keep passing unchanged. If any of them starts failing after the refactor, it means I altered an expected string or an argument order, not that the app's behaviour moved.